The brand activities and FragmentMyActivity open their SharedPreferences files ("IrC", "Ads", "Activity") by passing a bare 0 as the mode. Readers have to know that 0 means private access. Each call should state its intended mode by name, and the stored data and behavior should stay exactly as they are.

In ProjectorBrandsActivity, onCreate reads the "nmmber" Boolean from the "IrC" file into irEnabled before calling initHelper. initHelper then reads the "nmmber" int from "Ads" into savedAdMode. Both calls pass the literal 0 as the mode argument. The same pattern shows up in the SoundBar, HomeTheater and HdmiSwitch brand activities, and in FragmentMyActivity.ActivityNull for the "Activity" file. The literal 0 is Context.MODE_PRIVATE, so there is nothing to fix functionally. The problem is only that the intent is hidden.

I am replacing each 0 with MODE_PRIVATE. These classes inherit from Context, so the constant resolves without a qualifier or an import. I am not moving the lookups into a shared helper, because this change is only about naming the mode. The compiled value does not change, so the file names, keys, defaults, and the read order before initHelper all stay the same. A test only needs to confirm that the activities still read their existing stored values as before.